In the adapter that binds the second-part answer rows, every Firebase `onDataChange` callback reads the answer saved for a question into a local string. That string is called `t` in one callback and `s` in the others. Readers have to work out each time that these are the same thing: the option letter ("a" to "d") currently saved for the row. The callbacks should use one descriptive name for that value so the adapter reads consistently and is easier to maintain. This is a readability cleanup only, and what the rows display must not change.

Each listener in the adapter does the same first step. It calls `dataSnapshot.getValue(String.class)` and then acts on the result. The binding callback switches on the value across the cases starting at "a" to set the check and uncheck backgrounds on `pdfSecond1Bt` and its siblings. The click handlers compare it with "a", "b", "c" or "d" to decide whether to uncheck their own button. The value means the same thing in every callback, yet it is `t` in one place and `s` in the others, and neither name says what it holds. That is the whole problem. Nothing misbehaves, but the names hide the fact that all five callbacks are reading the same stored answer.

I am giving the local the same name, `stored`, in all five callbacks. Each one is declared inside its own anonymous listener method, so reusing a name cannot collide or shadow anything. No helper or field is needed. I am also keeping the renames separate from any restructuring of the duplicated listeners. That would be a larger change, and it should be reviewed on its own.

Behaviour must stay exactly the same. Every comparison literal, every `setBackgroundResource` call and the switch layout stay as they are. Only the variable's name changes where it is declared and where it is used. Any handling of a missing value, where `getValue` might return null before the switch or `equals` call, is also unchanged by this edit. It probably deserves its own look later. Nothing outside these callbacks refers to these locals, so no other code needs to change. The check is that the project still compiles and that the existing behaviour still holds. Binding a row with a stored "a" should still show the first button checked and the others unchecked. Tapping a button whose letter is stored should still uncheck only that button.